The smoking-habits screen's view model no longer builds because the code it depends on has been reworked. The smoking item types, the dependency-injection subcomponent, the assessment-intent and summary-link providers, the score-label lookup and the shared article-section helper have all been renamed or reshaped. Other home dashboards are being moved onto the same interfaces. I want this view model brought in line with them. The self-control score card, the smoking-habit card and its dialog update, and the articles section should keep working as they do now. Until then the screen cannot compile.

Right now `SmokingHabitsViewModel` injects itself through a generic `inject(this)` on the subcomponent, then calls `refresh()`. It builds three sections. The first combines the indulgences score with an assessment intent fetched through `getAssessmentIntentUseCase().getIntent(...)`. The second comes from the smoking-habits section use case. The third is the self-control articles, mapped through `buildSubcategoryArticles`. The score card takes its label from `ScoreResolver.getScoreRes` and its link from `getSummaryAssessmentLinkMapper()`. The smoking card reads `isSmoker` from `SmokingHabitsSet`, both when it is first built and when the dialog's update result comes back. Every one of these names has moved. I can see the same pattern in the activity dashboard, which now uses `injectTrend`, a property-style `assessmentIntentSource.assessmentIntentFor(...)` and `mapSubcategoryArticles`.

So the job is to follow the new surface. Injection goes through `injectFeed`. The assessment intent comes from `getAssessmentIntentUseCase.assessmentIntentFor(...)`, called on the property and not through an invoked getter. The link mapper is read as `summaryAssessmentLinkMapper`. The article mapping uses `mapSubcategoryArticles`. The label lookup becomes `ScoreResolver.getSelfControlScoreRes`, which is the self-control-specific variant and fits this screen. The smoking flag is read from `smoking`.

The smoking item classes are now `SmokingHeaderItem` and `SmokingUnknownItem`. I could rename every use of them in the `when` branches. Instead I'll import them under the old names `SmokingHabitsHeader` and `SmokingHabitsUnset`, so the body of `buildSectionItems` stays untouched and this edit stays limited to the API moves. `SmokingHabitsSet` keeps its name, so only its field access changes. A full rename of those aliases can come later as a separate cleanup.

Some behaviour has to stay exactly as it is. In the dialog result handler, the label changes only when the first returned item is a `SmokingHabitsSet`; otherwise the existing value is kept. The score item still appears only once a score exists. The documented contract of `categoryLabel` is that it returns null whenever the resolver has no resource, including for a null score if the resolver returns none. I still need to check that `getSelfControlScoreRes` treats null the way the old lookup did. I also need to check that `smoking` has the same type and meaning as `isSmoker`, so that `smokingLabel` gets what it expects. Finally, I need to confirm that `injectFeed` sets every lateinit provider this class uses before `refresh()` runs.

Tests should cover three things. First, `categoryLabel` with null, a score that has a label, and a score that has none. Second, the smoking card: its initial label, and the update after the dialog, both when the first item is a `SmokingHabitsSet` and when it is something else. Third, the articles section should still map self-control articles through the shared helper.